The method-channel handler that answers the kline plugin's calls is hard to read. Its constructor and its invoke method use throwaway names such as i, obj, obj2, z and str, so a reader cannot tell which argument is the channel's result object and which is the call's arguments. Nor can they tell what the boolean sent back means, or what the string in the order-price log line holds. I want the local and parameter names in this handler to say what they hold. Behaviour must stay exactly the same. The sibling handlers and codec classes are being cleaned up the same way.

Today PluginResultHandler takes a SkylinefKlinePlugin and an int and stores them as plugin and handlerId. It then switches on handlerId inside invoke(Object obj, Object obj2). In case 0 it casts obj to MethodChannel.Result and starts a local boolean z at false. It sets z to true only when a methodsDelegate is present and the kv store flag for tap-to-show-abstract reads true; the default is true when the key is absent. It then answers result.success with that value. The default case casts obj to a Result too, and if a delegate exists it turns obj2 into a String or null. It builds an "onUpdateOrderPrice: " message, which is logged only when AppConfig.debugEnabled. None of this needs to change; only the names do.

I'll name the parameters after their roles: channelResult for the first invoke argument and arguments for the second. These match the names used in TouchResultHandler, so the two handlers read alike. The constructor takes plugin and handlerId, matching the fields it fills. z becomes tapToShowAbstract, since that is what the stored key describes. The string in the default branch becomes orderPrice, given the message it feeds. I thought about extracting the case bodies into named methods, which the switch on handlerId invites. That would change structure rather than just names, and it would drift from the sibling classes, so I'll keep the switch.

The risk is small but real. Renaming a local must not shadow anything else in scope. The existing result and result2 locals, and skylinefKlinePlugin in case 0, stay as they are, so there is no clash. The comments about the default-true flag and the non-String fallback still hold. No caller uses parameter names, so nothing else has to change. A test should still pin down behaviour. With no delegate, case 0 answers false. With a delegate and the key unset, it answers true. The default case's log message with a non-String argument should be "onUpdateOrderPrice: " followed by an empty string.